FloatTag still names its methods readFrom, writeTo and getId, but Tag and sibling tags like ListTag, EndTag and IntTag2 now use read, write and getTypeId. FloatTag must match so it keeps overriding the base methods and float tags work in lists.

FloatTag overrides readFrom, writeTo and getId. Each is guarded by FloatTag.assertionsDisabled, and they read a float, write a float and return 5. The Tag hierarchy is being moved to the names read, write and getTypeId. ListTag already calls getTypeId on its elements to pick the element type, and its serializer is write. EndTag, IntTag2 and ByteArrayTag are switching getId to getTypeId. Once the base declarations change, FloatTag's @Override methods no longer match anything, so the class stops compiling. Even without @Override, the float logic would never be called. I am only renaming the three methods. The bodies and the returned id 5 stay as they are, so the wire format does not change.

Renaming is the whole job, but the project is not consistent. ShortTag4 and CompoundTag extend NbtBase and use getId, not getTypeId. I should probably check which base each tag extends before assuming one naming scheme everywhere. A test should write a FloatTag and read it back through write and read, and check that getTypeId returns 5.